Loading more posts in the community home tab can crash the app or leave the feed wrong. The background parse of the server response appends new posts straight into the list that the adapter is showing, so the UI's list changes off the main thread. New posts should be added without touching the adapter's live list from a background thread.

Right now the parsing code in CommunityHomeTab3 walks the JSON array and calls posts.add(post) for each valid post that passes the duplicate check. That work probably runs in a background task, and posts is the same list the adapter reads. The main thread can lay out rows while that list grows, which risks an inconsistent adapter state or a concurrent modification. My fix is to copy posts into a new ArrayList at the start, check for duplicates against that copy and append to it, then assign the copy back to posts. I could wrap the appends in synchronization or post each add to the main thread, but the copy-and-swap keeps the parse loop as it is.

The duplicate path needs care. When loadMoreState.isDuplicateFound() returns true and the method returns false early, the posts already appended from this batch must still be kept, so I assign posts = newPosts before that return as well. The exception path never assigns, so the list stays untouched there. Whether posts is then set on the adapter and notified on the main thread still needs a look. CommunityHomeTabFragment has the same loop and gets the same treatment. A test should check that the adapter's original list object is unchanged after parsing, and that an early duplicate return still keeps the earlier batch items in posts.